Code using the team-info binding reaches the embedded list layout as `listContent`, but the binding has no field by that name, so that code does not compile. The binding should expose the same list child under that name without changing how it is constructed or bound.

Today TeamInfoBinding exposes three CheckedTextViews, five TextViews and a child layout passed in as `titleLayout`. Callers probably already use a field for `titleLayout`, but other screens expect the embedded ActivityBaseListBinding under the name `listContent`. The sibling bindings have the same problem and get the same fix: RecommendYouFollowBinding gains `rankContainer`, ActivityBaseListBinding gains `listview` and `ptrFramelayout`, and BaseListViewBinding gains several alias fields.

I'll add a final, non-null `listContent` field that points at the same `titleLayout` object. I won't rename the constructor parameter or add another one, because the arguments are positional and several share a type, and reordering them risks binding the wrong view without any compile error. Since it is the same object, I need no second setContainedBinding call; the existing contained-binding behaviour for `titleLayout`, if there is one, still needs a look. A test should check that `listContent` and `titleLayout` are the same instance after inflate.